SearchCityFragment calls the blankj utilcode helpers through short, unclear class and method names such as a0_2.a, g.a, k_2.j, q_2.j, r_2.g and x_2.n. Nobody reading the city-search screen can tell which call converts dp to pixels, fetches a colour, serialises to JSON, logs, checks for emptiness or writes to preferences. Other classes in the project are being moved to the library's public, readable utilities, and this fragment should match them. Location lookup, the stored "current_location" value, the result and hot-city layouts, and error logging should all behave exactly as they do today.

The fragment works, but every helper call goes through opaque names. When I match each call to its context, the meaning is clear. The geo lookup checks `geoBean.a() == t3.a_2.OK && r_2.g(geoBean.b())` before taking the first city, so r_2.g has to be a "not empty" test. After building the location it stores `k_2.j(location)` with `x_2.n` under "current_location", which is JSON serialisation followed by a plain preference put. The item decorations take `a0_2.a(2f)`, a dp-to-px conversion, plus `g.a(R.color.line_color)`, a colour lookup. The hot-city error handler passes a tag, "TyphoonDev", and a message to `q_2.j`, which is a tagged info log.

The other classes being converted at the same time confirm part of this mapping. There, k_2.j becomes GsonUtils.toJson, x_2.n becomes SPStaticUtils.put, r_2.e becomes ObjectUtils.isNotEmpty and q_2.i becomes LogUtils.i. I use the same public classes here: SizeUtils.dp2px, ColorUtils.getColor, GsonUtils.toJson, SPStaticUtils.put, ObjectUtils.isNotEmpty and LogUtils.iTag.

Two mappings in this file need care. In the other classes the non-empty check is r_2.e, but here it is r_2.g. I need to confirm that r_2.g really is the collection or list overload of isNotEmpty and not a different predicate, because reversing that condition would silently stop every location lookup from doing anything. The log call is q_2.j with two arguments, unlike the single-argument q_2.i elsewhere. LogUtils.iTag(tag, message) fits it, but I still want to check that the level is still info rather than debug. I am not wrapping these calls in a local helper or changing the library version. The goal is readability through the library's own names, and a local wrapper would only add another layer to read through.

I also leave the remaining opaque names alone: geoBean.a()/b(), t3.a_2.OK, a_2.a_3, and cityItem.d()/e(). They come from other types and belong in separate cleanup. The preference key "current_location" must stay exactly the same, because other code probably reads it back, just as ShareInfo reads its key through getString. The first-city-only behaviour and the silent no-op on any other outcome also stay as they are. Elsewhere in the project the old imports have to go away consistently, or the build will fail.

No behaviour should change, so a test should pin down the behaviour that exists now. An OK status with a non-empty list stores a JSON location under "current_location", posts the city and finishes the host activity. An empty list or a non-OK status does none of those things. The divider and spacing sizes should still equal the 2dp conversion. A failed hot-city search should log under the "TyphoonDev" tag and leave the grid empty. A successful build with the old imports gone also confirms the mapping compiles.